Tests that run with the choreographer paused each carry their own private helper for stepping the main looper frame by frame. SessionTest has one, and MainMenuTest uses the same call. These copies can drift apart. There should be one shared way, available to every test, to run the looper for a span of time in 16 ms frames.

SessionTest has a private static frames(long millis). It loops from 0 toward millis in 16 ms steps and calls AppWindow.idle(16) each time, so frame callbacks fire on a steady cadence while ShadowChoreographer is paused. MainMenuTest calls a frames helper the same way, probably its own copy. A single AppWindow.idle(millis) would not do the same job, because it advances the looper in one jump and skips the per-frame stepping that animations and taps depend on. Moving the loop into AppWindow next to idle keeps the exact behaviour and gives every test class one definition.

Then I delete SessionTest's private method and point its calls at AppWindow.frames. I do the same in MainMenuTest and check for any other test class with its own copy. The behaviour stays identical, including the last step, which can overshoot millis when it is not a multiple of 16. So the existing assertions, such as session_index reaching 1 after 62000 ms, should pass unchanged and are the check.